The Pusher connection listener and the Pusher manager call the Pusher client library through one-letter type and method names (b, d, a(), b()). That makes the code hard to read, hard to check, and probably unable to compile against the published Pusher client API. They should use that API's real names so the connection-logging code is maintainable.

Right now PusherConnectionListener implements an interface named b and takes a change of type d. It builds a log string from change.a() and change.b() with the word "from" between them, and it only touches TAG around that. From the order it reads as the current and the previous state, but the names give no hint of it. The real types are ConnectionEventListener and ConnectionStateChange, whose currentState and previousState properties carry exactly that. I am switching the imports and the signature to them and keeping the message format the same.

The listener is passed into pusher.connect in PusherManager, so that file has to move at the same time. It uses Pusher, PusherOptions, HttpAuthorizer, ConnectionState, subscribePrivate, bind, disconnect and unsubscribe. The other listeners PusherManager passes in (PusherLoggingChannelListener, PusherEventListener) probably need the same renaming and still need a look. The main check is that everything compiles against the library. A small test should confirm that a state change formats the current state first and the previous one second.